The notification settings screen carries some leftover clutter. There is an unused RadioButton import. The dialog looks up a radio button and never uses it. The checked-change callback takes a parameter named `i` that says nothing about what it holds. This is part of a wider cleanup of the reminder code. Behaviour must not change, but the code should read clearly and carry no dead references.

Today the dialog method in SetNotificationActivity fetches `rdoIndex0` from `dialogView` by the id `exp1`. Nothing reads it afterward. The selection logic works only through the `radioGroup1` listener, which switches on the checked id and maps each radio id to `selectedOption`. The comment there says the ids map to options 1 through 24, with 0 meaning nothing is chosen yet. The callback parameter `i` hides the fact that it is the checked id. I am renaming it `checkedId` so the switch reads naturally. I am also dropping the unused lookup, and with it the RadioButton import, which becomes dead.

I am not touching the switch cases or the `selectedOption` values. This is a pure rename and removal, and the cases still compare against the same R.id constants. Other cleanups in the reminder code happen alongside this one, such as naming the "appname"/"textbody" intent extras through Prefs constants and fixing `getSignInEmailPassworde`. Any callers of that renamed getter probably need a look. No new test is really needed here. Choosing each option in the dialog should still set the same `selectedOption` value as before.